Several item binding classes, including ItemFileWenkuPdfBindingImpl, compare variable ids in setVariable against hard-coded numbers (2 and 8). When the generated BR ids shift, item and viewClick silently stop binding. Each class should follow the current ids for item and viewClick so lists keep showing data and handling clicks.

Right now setVariable in ItemFileWenkuPdfBindingImpl checks whether variableId is 2 and then 8. The comment above it says these are item and viewClick. Anything else makes it return false. BR ids are assigned when the project builds, so any added or renamed binding variable can move them. When that happens, the adapter's call to set item or viewClick falls into the false branch and the row is never populated. Nothing reports the failure, which is the worst part.

My fix is to import com.zf.coatingindustry.BR and compare against BR.item and BR.viewClick. The casts to FilesBean and OnViewClickListener and the false return for unknown ids stay as they are. I could update the literals to the current values instead, but that leaves the same trap for the next change. The same pattern exists in ItemDongtai, ItemScoreTask, ItemMyTicket, ItemFile and other bindings, so I'll sweep all of them. The comments that mention 2 and 8 become stale and deserve a look. A test should confirm that setVariable(BR.item, …) and setVariable(BR.viewClick, …) both return true, and that an unrelated id returns false.